The redeem-thanks screen (RedeemNudgesFragment) no longer lines up with the rest of the app. It builds its request bodies and return types from unclear single-letter types and methods, and it calls helper and session accessors that the shared utilities no longer expose in that form. That leaves the fragment hard to read and out of step with the sibling fragments. It should use the real JSON and HTTP call types and the current Helper, UserSession and date helpers. The donate flow, the daily-limit check and the input validation must send and show the same things as before.

Today the fragment builds its POST bodies with a type called o_2. It fills that type through methods named v and t, and createCall declares its return type as d_2<String>. These names are unclear, and nothing in the file explains them. From how they are used, o_2 is evidently a JSON object: v puts string-like values, t puts a number, and the result goes straight to api?.postRawData. d_2 is evidently the Retrofit call that NetworkCall.CallBackInterface expects. Several sibling fragments in the same package import the same pair next to NetworkCall, which fits that reading.

The fragment also reaches Helper and UserSession through accessor-style calls such as getUserDetail(), Helper.hasValue, Helper.getNgoName, Helper.getNgoId, Helper.getRedeemAmount/setRedeemAmount and Helper.showMessage. It gets the local date from DateUtils. The sibling fragments are moving to property access, UserSession.getInstance()?.userDetail, for the same data. My plan is to bring this file onto the same shared surface. It will use Gson's JsonObject with addProperty and Retrofit's Call<String>. Validation will use Helper.isValidText, messages will use Helper.showErrorToast, and the date will come from ViewUtils.getLocalDate. The redeem amount becomes a property read and assigned directly. The NGO name and id come from Helper.userName and Helper.selectedOrg. That mapping is the part I trust least, so I still need to confirm that the NGO picker writes exactly those two fields. Otherwise the donate body, the confirmation text and the choose_ngo check would quietly read the wrong value. Navigation to SearchOptionFragment2 goes through replaceFragment with newInstance(), and I need to check that this keeps the back-stack flag meaning the same.

I could keep thin local wrappers that mimic the old names. I won't, because that would leave one screen speaking a private dialect of the helpers. The explicit library types also make the request shape readable in place.

A few edge cases need care. The userId from the session is nullable, and addProperty with a null value writes a JSON null. I need to confirm the server tolerates that, because the old v call may have handled null differently. numberOfNudge must stay a number, so it goes through the Number overload of addProperty. numberOfNudges in the daily-limit body stays the trimmed string, as before. The validation order stays the same, including the availableNudgesCount!! comparison, so the first failing check still decides which message the user sees. The message now appears through showErrorToast rather than showMessage, which may change how it looks. The same goes for onError and the minimum-amount message in the continue handler.

The other fragments in this set need the same kind of edit. QrNudgesFragment, HomeMapFragment and OrganizationSearchFragment drop their own unclear imports in favour of JsonObject, Call, Gson, Picasso and the tap-target prompt library. They also switch to userDetail property access and to the new Helper accessor names. Helper, UserSession and ViewUtils have to actually expose userName, selectedOrg, redeemAmount, isValidText, showErrorToast and getLocalDate. RedeemNudgesActivity has to expose replaceFragment.

For tests, I want to capture the JsonObject that createCall builds for each endpoint. The SaveRedeemedTransaction body should carry userId, a numeric numberOfNudge, ngoId and ngoName taken from the selected organisation. The CheckDailyLimit body should carry numberOfNudges, senderUserId and LocalDate. I also want to pin that onResume fills the NGO name only when Helper.isValidText accepts it and always restores the saved amount. Each validateInputs branch should produce its own string resource. Finally, the successful-load path should subtract the entered amount and save the updated availableNudgesCount back to the session.